The statistics test for a mission's result, a submission's mistakes and an attempt's answers does not exercise the app. It writes the learner's two reports straight into the stub server, with hand-picked answers and timings. As a result it never checks that what the app actually submits when a part is played, and then replayed, comes back correctly in the statistics tab. I want that test to build the same history by having the learner play the part through the app: one wrong answer first, then a replay that gets it right. The statistics screens should then be checked against that real history.

Today `aMissionsResultASubmissionsMistakesAndAnAttemptsAnswers` calls `learn(11, "Kana basics", 301, "Hiragana", "Vocabulary")`. It then posts two reports with `server.recordReport`: a failed "50" attempt where あ was answered "o" in 2.5 seconds, and a passing "100" attempt. After that it opens the tab through `statistics()`. The chain from course history through the LorleDex lists down to `ChallengeDetailFragment` runs only on data the test made up. Nothing ties it to the app's own submission path. The 2.50-second figure in the expected row is simply the number the test chose.

I want the history to come from real play instead. I'll create a course and a mission with two part-1 questions, あ and い, on the stub server. I'll open home with `CourseScreens.home`, download the description and tap its image, then play the part. The first run answers "o" and "i", which should give a "1/2" score. The replay should ask only the missed question, so it answers just "a" and should give "2/2". The steps for download, start, answer and advance already exist in the mission part test. So I'm lifting them into `CourseScreens` as `download`, `startPart`, `answer`, `next` and `text`, and I'm not copying them into this test. That keeps one definition of how a part is driven, and the mission part test switches to the shared versions.

A small private `play` helper in this test starts the part and answers each question in turn, clicking `mission_next_button` after each one. It then builds `MissionResultActivity` from the intent the asking screen fires and waits until `R.id.score` reads the expected score. Between the two runs the description has to refresh. I pause and resume home, then wait for its `vocab_text` to show "1/2" before tapping it again. Without that wait, the second tap could start from stale state.

The navigation needs rearranging. `statistics()` currently opens home from the top screen and selects the statistics tab. Here home is already open, so I'm splitting the tab selection into a static `showStatistics(ActivityController)`. `statistics()` returns the result of that, and the new test calls it directly on its own home controller. The course needs an app id, and that id is probably only set once `apiKey()` has created the learner and membership. So a tiny `appId()` calls `apiKey()` first and then returns the field. The `Answer` import goes away, and `Activity`, `MissionResultActivity` and `CourseScreens` come in.

One expectation has to change. The answer time is now whatever the app measures, not 2.5 seconds. Under Robolectric the clock probably doesn't advance between showing the question and answering it, so the first attempt's row should read "# 1 A. o 0.00 sec. Wrong 0.00 points". I'm keeping the "50" self score on the first attempt. That score now has to come from the app's own report of one right answer out of two, which is exactly the link this test should prove. The other checks stay in place: one course history row, one mission history row, the "Hiragana" mission label, and a two-row answers list on the attempt.

So the test pins down the whole path. A wrong answer the app submits shows up as a wrong, zero-point row with its typed text. A replayed part still groups under the same course and mission history. The attempt's self score reflects what was actually scored. If the app ever changes what it sends, this test should now fail instead of passing on fabricated data.